The table models in DsvVerwenderliste and KennzeichnendeFelder, and the constructor lookup in DsvNode, look up well-known classes by name string at runtime. They wrap or abort on a ClassNotFoundException that cannot really happen. This should be simplified so that these types are referenced directly and checked by the compiler.

In DsvVerwenderliste, getColumnClass always returns the String class. It gets it through a lazily filled static field, stringClass, and a helper, loadClass, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. KennzeichnendeFelder repeats the same pattern with stringKlasse and klasseLaden. DsvNode calls Class.forName("org.w3c.dom.Node") while looking up a constructor, and aborts the program in a ClassNotFoundException branch. This indirection gives nothing. java.lang.String is always present, and the Node type is already needed for the surrounding code to compile. A class literal is resolved without a string lookup, so a typo cannot compile instead of failing at runtime, and there is no mutable static field.

I'll return String.class directly and delete the cache fields and loader helpers. loadClass is package-visible and static, so I still need to check that nothing else calls it. In DsvNode I'll pass Node.class and drop the now-unreachable catch. The catch must go, because javac rejects catching a checked exception the try block can no longer throw. The NoSuchMethodException handling stays. A quick test should assert that getColumnClass returns String.class for any column index.